Once the trial has run out, the task screens still schedule reminder alarms. For example, a child may have a play reminder stored. If I then finish a running play activity, or add one and save it, an alarm is still queued. Task reminders belong to the full version, so after the trial neither action should schedule anything. Saving itself must keep working: the activities should still be stored and listed as before.

Today `updateTaskReminder` in `AbstractBaseTaskFragment` only checks that the activity has an id greater than zero. It then hands the activity to `ServiceTaskReminder`, which either calls `updateAlarmManager` for the selected child when there is an end time, or clears the alarms otherwise. Nothing asks whether the user still has the full feature set, so the alarm is queued even after the trial. I want to add the check in the fragment, by asking `AccessibilityManager(getActivity()).isFullAccessible()` next to the id test. I could put the check inside `ServiceTaskReminder` instead, but that service is also used for other work, such as cancelling a child's alarms when the child is deleted. That cancelling has to keep working whatever the access state. There is a second place in the same fragment, further down, that probably reaches the reminder logic as well, and it needs a look so both paths agree.

The test has to cover both ways an activity gets saved. One is starting a play activity and finishing it from the details view. The other is adding one with the FAB, backing out and confirming the "save the changes?" dialog. First I store a play reminder for the child and set the app up as past its trial. At the end the list must hold three items, a header plus both activities, so I know the saves really happened. The shadow alarm manager for the screen must hold no scheduled alarms at all.